The QQ sign-in test opens the login screen by calling LoginActivity.start and then taking whatever activity comes up next. The other screen tests open screens directly from an intent. This test should open the login screen the same way, with the "toushow" extra set, so the suites stay consistent and the test does not rely on the start helper's side effects.

Right now qqSignInRegistersAndLogsIn calls LoginActivity.start(app, true, 0) and then AppDriver.next() to get the activity that was started. That ties the test to how start builds its intent and to whatever AppDriver.next happens to return. The dialog helpers and the new profile and feed tests already build an Intent and hand it to AppDriver.launch, so I'll do the same here.

I need to build an Intent for LoginActivity with "toushow" set to true, which is probably the flag that start's boolean sets. I'll leave out the 0 argument on the guess that it's a default-like value, but I still need to check what start puts into its intent to confirm that. This also means importing android.content.Intent. The rest of the test stays as it is: it clicks qqlogin_btn, idles the main looper, and asserts the user is not yet logged in. After the change, the test should still pin down that the login screen launched this way has a working QQ button.